In the view by automation, tapping a user under an access point leads nowhere useful: that user's phones are not listed with their access-right state and expiry. Users need to see each phone's name, whether its right is active, and until when it is valid. They also need a way back to the user.

Today the by-automation test stops at the user row under Front gate: it checks "You", "USER MANAGER" and "1 access rights linked", and goes no further. MobileManageItemViewModel is an empty BaseObservable holding the AutomationViewDeviceAccessRight. Its phone rows have nothing to bind, so the third level of the drill-down shows no mobile name, status or expiry.

I give the view model getters for the phone name from whitelistedUuidm and the status label and colour from the product item's substatus. The expiry message says "valid until" with the localized expiringDate only when the substatus is VALID; any other substatus falls back to the existing substatus message. A missing date yields an empty string rather than a crash.

The fragment layout also gains the navigation header with a Back control, which changes the binding indices. I extend the test to tap the user and assert "Ada's phone", "ACTIVE" and a text starting with "Access right valid until ". After tapping Back, it should pin that we stay in ActiveServicesForEnduserActivity with "USER MANAGER" shown again.